SupportFragment calls members with unclear short names, such as s(), l() and U(), and overrides methods named k0 and L0. None of these read as the standard Fragment API, so it is hard to tell which lifecycle callbacks the screen actually hooks into. The bank-list request also goes through a service method name that probably no longer matches the API interface. The fragment should use the standard Fragment accessors and lifecycle methods, like the other fragments being cleaned up alongside it. It should still load the company bank accounts, apply the custom font, and send the back key to the home screen.

Right now SupportFragment gets its context from s() in every place that needs one: the font setup, the LoadingDialog, the LinearLayoutManager, the shared preferences, the network check, the BankListAdapter2 and the social-link intents. It casts l() to Dashboard and passes l() to SnackbarUtil. Its overrides are k0, which applies the font to U() cast as a ViewGroup, and L0, which makes U() focusable, requests focus and attaches a key listener. These names say nothing about what they are. Unless they line up exactly with real Fragment methods, the overrides do not hook into the lifecycle I expect, and the code cannot be reviewed against the framework.

The sibling fragments use the same short names, and they map cleanly. k0 takes a Bundle and sits where onActivityCreated belongs. L0 is the resume hook that installs the back-key listener, so it is onResume. U() is the fragment's root view, so it is getView(). s() is used as a nullable context, so it is getActivity(). l() is used where an activity is required outright, so it is requireActivity(). I apply the same mapping here so all the fragments read alike. I keep the split between getActivity and requireActivity instead of collapsing everything onto one of them, because that split is what the existing calls already imply. The Dashboard cast and the two snackbar calls go to requireActivity(). Everything that was s() goes to getActivity().

The bank-list call uses apiService.getBankList with the header map and a getbanklist_dto. This method probably needs to become companyAccountDetails to match what the API interface declares. I still need to look at ApiService to confirm the exact name and that it takes the same header map and request body and returns Call<Getbanklistres>. The response handling does not change. On "Success" it stores currentBalance and sets the adapter. On "Fail" it shows the message in a snackbar. In both cases the dialog is cancelled.

The onResume body deserves care. The listener returns true for every key, so every key event on the root view is consumed. Only KEYCODE_BACK also swaps in a HomeFragment through Dashboard.replaceFragmentWithAnimation. I keep that behaviour exactly as it is and only change the accessors: getView() for the view and getActivity() cast to Dashboard. By onResume the view exists, so getView() returns it. The font pass in onActivityCreated also runs after onCreateView, so getView() is set there too.

The other fragments need the same treatment, and some are already in progress. FundReceiveFragment, ProfitReportFragment4 and ProfitPrepaidFragment get the same renames, along with J1 becoming setUserVisibleHint, i0() becoming isAdded() and u0 becoming onCreateView. ProfitPrepaidFragment also has imports that need to point at the utils package. Any fragment still using the short names would diverge, so I need to search the project for the remaining k0, L0, U(), s() and l() usages. I also need to check that FontUtil, SnackbarUtil and NetworkUtils expose the method names each file calls. This file uses FontUtil.setFont, FontUtil.applyFont and SnackbarUtil.showSnackbar.

A test should pin down four things. The font is applied once the activity is created. The bank list is requested through companyAccountDetails when the network is available. The "No Internet Connection" snackbar appears when the network is not available. After onResume, pressing back on the fragment's view replaces it with a HomeFragment and the key event is reported as consumed. A Robolectric fragment scenario hosted in Dashboard would cover the lifecycle parts, with a mocked ApiService to check which endpoint is called.